The graph helpers in the IDE integration still use the old source-package key type for a method's name and signature, and the old top-level string helper for cutting signatures at the closing parenthesis. They need to follow the renamed and reshaped support APIs so the graph package builds consistently with the rest of the plugin.

These helpers build qualified names and signatures from a MethodNode, and they turn a node into a NavigationTarget. Today qualifiedSignature passes the descriptor's signature into a top-level substringUpTo along with the ')' delimiter. toSourceLocation wraps the method's name and signature in a MethodKey from the source package. Other code that uses that support function, such as GraphPsiMapper, is moving to call substringUpTo as an extension on the signature string. MethodKey is being replaced by MethodNameAndSignature, which takes the same two arguments, the method name and its signature. So this file has to move along with those changes, or it stops compiling.

I keep the behaviour the same. The extension call cuts the string at the same delimiter, and the constructor gets the same name and signature. I switch the import to the new class rather than adding a type alias, so the old name does not stay around. Callers outside the graph package that still use MethodKey or the old helper form still need a look. A test should check that qualifiedSignature still ends at the closing parenthesis, and that the navigation target still carries the method's name and signature unchanged.